Several spider entity methods compute x, y, z and entity locals that are never used. This is mostly in the death handlers and in some tick and interact methods. The dead code and the comments pointing at it clutter the classes and suggest a data flow that does not exist. The locals should go, and behaviour must stay the same.

In the death handler func_70645_a, the code calls super.func_70645_a(source). It then casts field_70165_t, field_70163_u and field_70161_v to ints and assigns this to an entity local. Finally it calls ProcedureDimensionalSpiderEntityDies.executeProcedure with a fresh, empty HashMap. None of the locals reach the map, so the procedure gets nothing from them. The comment spends words explaining that these locals go unused. I will delete the four locals and shorten the comment to say only that the procedure gets an empty dependency map. I will not start passing the values into the map, because that would change what the procedure receives, and this is cleanup only.

The same pattern is repeated in the other spiders' death and tick methods and in the interact handler. Where entity is still used, as in EntityNetherHero and EntityMechaSoldier, I keep it and drop only x, y and z. I also need to check that the imports of Entity, and any other imports these locals relied on, are still used, or tidy them. There is no behaviour to test beyond the code compiling. Death should still call super first and then run the procedure once.